The Telne RA bottom sheet no longer fits the updated shared components it uses. The footer button's label can no longer be assigned the way this fragment does it, and the date-format helpers it relies on now go by different names. The fragment needs to build against them again, with the same button label and the same validity-date text as before.

The fragment sets the footer label by assigning `callToAction?.link_display_text` to the button's `text` property. That assignment no longer fits the updated footer button, which takes its label through a `setText` call instead. The sibling point-function sheet needs the same kind of fix, so I'll change the call here as well. One thing I still need to check is whether `setText` accepts a nullable string. The link text can be null whenever `programsDetail` or its `callToAction` is missing, and I don't want that case to crash or show "null".

The date formatter behind the validity period refers to the old uppercase constants, with EN and ZH suffixes for date-time and date-only. Those have been renamed in `DateFormatUtils`. The English pair becomes English-named members, and the ZH pair becomes local-named members used in the non-English branch. I'll only swap the references and leave the logic alone. `MtrUtils.isEnglish()` still picks the branch, and the time is still dropped when the formatted string contains "00:00". A null or empty input still returns "", which `showValidityPeriod` uses to hide the row. The initial assignment of `format` is redundant, but I'm leaving it as is.

A test should format a midnight and a non-midnight timestamp in both language branches, check the empty-string case, and confirm the button shows the call-to-action text.